The model reader opens an asset stream but never closes it when loading fails partway, for example on a read error or a malformed number. Each failed load leaks an open asset handle. Every load, successful or not, should release the asset it opened.

Right now the loader in modelReader declares its BufferedReader, din, inside the try block and wraps assetManager.open(File) with it. If anything in the header or body parsing throws, control goes to the catch. That catch only prints the file name, the exception text and a line of asterisks. Nothing closes din there, so the underlying asset stream stays open. I would have to check whether the success path closes it explicitly. Either way, the failure path clearly leaks.

I'll hoist din out of the try and initialise it to null. Then a finally block can close it if it was opened. Putting close calls in every catch would be easy to miss and would still skip unchecked exceptions. The null check covers the case where assetManager.open itself throws before din is assigned. If the normal path already closes the reader, the second close is harmless, because closing an already closed reader does nothing. Any IOException from close is swallowed so it doesn't mask the original error. A test should feed a truncated or non-numeric model file and confirm the stream ends up closed.